Several names in the codebase are misspelled or misleading. The satellite list builder `getStalleName` in FrequencyActivity and SearchFragment is one of them. Others are DBManager parameters called name/desc that really hold latitude/longitude, and grid lists called listCountry/listFlag that hold places and icons. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

FrequencyActivity builds its adapter from a private method named `getStalleName`, which returns a fresh ArrayList of SatelliteName entries. SearchFragment has a method with the same garbled name. Nothing is broken; the name is just unclear. I'll rename both to `getSatelliteNames` and update the single call site in each class. Both are private, so Java callers are limited to those classes. But ScreensTest reaches the method by reflection through getDeclaredMethod with a string literal, so the compiler won't catch a mismatch there. That literal has to change too, or the test fails with NoSuchMethodException.

The same cleanup covers DBManager. In `update`, the name/desc parameters become latitude/longitude, and a parameter in deletevalue and delet_value becomes id. The local list in getdata becomes placeList. GridviewAdapter and NearByFragment move from listCountry/listFlag to listPlace/listIcon. None of this should change behaviour. The existing reflection test still checks every satellite entry and should pass unchanged apart from the method name.